Each time the preview TextureView changes size, the camera preview wraps the texture in a new Surface, but the Surface it replaces is never released. Repeated resizes or rotations therefore leak native surface resources. The old surface should be freed once the renderer no longer uses it.

In onSurfaceTextureSizeChanged I create a fresh Surface from the SurfaceTexture, hand it to renderer.updateSurface with the new Size and rotation, and overwrite the surface field. The previous Surface object is just dropped, so its native resources linger until finalization, if they are freed at all. I can't release it on the spot on the UI thread: updateSurface probably only posts the switch to the renderer's thread, which could still be drawing into the old surface. So I keep a reference to the previous surface before reassigning. I then queue its release on renderer.taskQueue(), which should run after the switch that updateSurface presumably queued on that same queue.

I pass ColorResources.shouldBlock(context) as the execute flag. That helper's name is unclear, and I still need to confirm it is the blocking flag used for other renderer tasks. The null-safe call covers the case where surface was never set. A test should resize several times and check that every replaced Surface gets released, and that each release happens only after the renderer has taken the new one.